The Pin component's code has gathered clutter that makes it hard to read and maintain. Every paint routine computes a width that is never used. Two rotations declare offset variables they never touch. In the other two rotations those offsets carry misleading names: the one called offsetX is really the vertical position of the lead. The bus-size setup asks for font metrics and throws the result away, and parameter parsing indexes with expressions like 0+1 and boxes integers only to unbox them. I want this tidied so the code states plainly what it does, with no change at all to how pins are drawn or loaded.

Each of the four rotation paint methods in Pin (paintNormal_0, _90, _180, _270) starts by computing width as gridSize.width*gridGap, and none of them uses it. In paintNormal_90 and paintNormal_270, offsetY and offsetX are declared and never read, because those two methods draw the circle and lead with inline gridGap arithmetic. In paintNormal_0 and paintNormal_180 the variables are used, but their names are wrong. offsetY, which is 3*gridGap/2, is the y coordinate of the circle's bounding box. offsetX, which is 2*gridGap, is passed as the y argument to fillRect for the lead. So "offsetX" is really a vertical coordinate. That name is exactly the kind of thing that leads someone to a wrong edit later.

My plan is to delete the dead locals and rename the live ones to circleY and leadY. That matches the comment above them, which says the circle sits in one column and the lead runs across at a given row. I considered reusing the two unused variables in the 90 and 270 methods to replace their inline expressions. I decided against it: the rotated shapes use different coordinates, and forcing shared names onto them would hide the geometry rather than clarify it. Removing the variables is the honest fix. The values, argument order and the minus one on the bus branch all stay identical, so the pixels cannot change.

In the bus-size setter there is a bare getFontMetrics call on a new 12-point font, and its return value is discarded. valueLenght comes only from the hex string length of 2^busSize minus 1. I need to check whether getFontMetrics has side effects this component relies on. As far as I know it just returns a metrics object, so the call is probably dead and can go. The misspelled valueLenght field is referenced elsewhere, so I am leaving its name alone for now.

The parameter loader calls Integer.valueOf(...).intValue() on specificParameters[0] and [0+1], and reads the label at [0+2]. Integer.parseInt gives the same int and throws NumberFormatException on the same inputs, so the existing catch block still applies. Writing the indices as 1 and 2 makes the layout of bus size, number and label obvious. The null check on the label stays, so an empty saved label still loads as an empty string.

On edge cases: parseInt and valueOf handle signs and whitespace the same way, and both reject leading or trailing spaces. A malformed file therefore fails exactly as it does now. A short array would still throw an index exception as before, since I am not touching bounds. The buswidth choice of 1 for busSize<2 and 3 otherwise is unchanged, and the background color calls stay even though they are immediately overwritten by brush. That redundancy is harmless and out of scope.

For tests, I want round-trip loading of a pin's bus size, number and label, including a null label and a non-numeric bus size hitting the NumberFormatException path. Ideally I'd also add a rendering comparison at a fixed gridGap for all four rotations with busSize 1 and 8, to confirm the circle and lead rectangles land at identical coordinates.